Tiled areas and tiled sprites read the sprite's full canvas transform while drawing, but that matrix is only captured once something has asked for it, so they can find it missing or stale. It should be available from the very first draw.

In SpriteTransform the whole canvas matrix right before draw is stored in `transform`, and `transformUsed` starts out false. Only `getTransform()` flips it to true, and its doc says asking for it is what makes drawing capture it. TiledArea and TiledSprite read that matrix during draw, probably without going through `getTransform()`. Until some other code has asked, the matrix is never captured, so it stays null or out of date. I could make those classes call `getTransform()`, but the field comment only says it is the whole canvas matrix right before draw. Starting `transformUsed` at true is simpler and covers every reader, at the cost of one matrix copy per draw.

`getTransform()` still returns null before the first draw or `updateTransform`, so callers that need it earlier must update first. PulleyJointData should do this by calling `updateTransform()` on both bodies. Other early callers still need a look. I'll fix both doc comments. A test should check that the transform is non-null after the first draw without any prior `getTransform()` call.